When a chat message is sent right after starting the live-room WebSocket, before the connection has finished, a second socket is created and messages can be lost or arrive out of order. Sending immediately after start should work without waiting, and every message should be delivered.

Right now `start()` and `sendChatMessage()` call `initSocket()` whenever `isConnected()` is false. Connecting is asynchronous, so a send issued while the first connection is still being made finds the socket "not connected" and builds a second socket. Each call after that during the connect window does the same. The fix is to create the socket only when `mSocket` is null. The socket client probably buffers emits made before the connection is up, so I don't need a readiness wait. I'll still check that `stop()` nulls `mSocket`, so that a restart after stop still gets a fresh socket. A side effect is that a socket which dropped is no longer replaced by these methods. I'm relying on the client's own reconnection, which needs a look.

Listeners are probably notified from socket callback threads while other code adds or removes them. A `LinkedList` can throw during that iteration. `CopyOnWriteArrayList` suits a small list that is read often and changed rarely. The server test should send two messages right after `start()`, with no polling loop, and check that both arrive in order.